Two test classes each build a client with the same anonymous host-callbacks block. The block just records every posted or deferred-posted event into a list and stubs the other hooks. Keeping two copies in step is error-prone: any change to the callbacks interface has to be made twice. The tests should share one way to get a client that records its posted events.

Right now EngineTest's settings test builds a `client` and assigns `game.callbacks` an anonymous `Callbacks`. Its `post` and `postDeferred` add the event to a local list, `openUrl` and `drawAboveOverheads` do nothing, and `mouseWheelMoved` returns the event unchanged. SocialTest's `recordClientEvents` repeats that same block word for word, and it is called from its setup so that list entries can post name changes. I'll move the block into a package-visible static helper on EngineTest that takes the list, installs the callbacks and returns the client. Both tests are in package `unnamed`, so SocialTest can call it directly. I considered a separate test utility class, but one static method next to its first user is enough for two callers.

SocialTest ignores the returned client, because what it needs is the side effect of building a client with those callbacks. I'll keep a short comment there explaining why the call is made. Its `MouseWheelEvent` and `Callbacks` imports become unused and should go. Behaviour must stay the same: the settings test should still see three `VolumeChanged` events, and the social tests should still record the name-change events they expect.